On the main screen, the add button's "Activity" entry does nothing except close the menu, so users cannot get to activity search from there. Tapping it should open the activity screen the same way the app opens it elsewhere. This keeps the add menu consistent with the other entries, such as water, which already lead somewhere, and it removes a dead menu item.

Right now SettingsDataSource creates its own private EventBus, and MainContentComposeFragment observes that bus as `settings`. The water entry publishes a ShowChild handler onto it. onActivitySelected is a no-op, and its comment says activity search is not reachable from here yet. The real problem is that the bus is local to this view model: anything published there only reaches this fragment's child-screen handling. The activity screen comes from ActivityScreens.activityScreen, which I expect is meant for the app's navigation bus rather than a ShowChild on this one. I could wrap the activity fragment in a ShowChild, but that would duplicate how activity search is already opened and would keep it pinned inside this fragment's child manager.

The cleaner route is to inject a BusHolder and use its bus in place of the private EventBus. Then onActivitySelected can publish ActivityScreens.activityScreen(null), with null meaning no preselected activity. ShellViewModels.provideSettingsDataSource has to pass the graph's eventBusHolder. The class doc should also say that `settings` is now the app's navigation bus. A consequence is that the water entry's ShowChild events also go out on the shared bus. I still need to check that other observers of the shared bus ignore ShowChild, and that the fragment handles the activity screen's event type. A test should construct the view model with a fake BusHolder and assert that onActivitySelected publishes the activity screen event, while onWaterSelected still publishes a ShowChild.